The search screen hands its two callbacks to classes named SearchActivity$1 and SearchActivity$2. These names say nothing about what the classes do, and the build probably cannot resolve them. Both callbacks need to be written out readably in the activity itself, with behaviour kept as it is. One second after a search opens the results, the list should switch back to search history. An autosuggest response should replace the list with the suggestions and hide the clear-history button. A null or empty response should change nothing. The same cleanup is happening in sibling screens.

Today, after starting SearchActivity2, the activity posts a SearchActivity$1 with a delay of 1000 ms. Each non-empty text change sends a signed autosuggest request with request id 0, and its CommonHttpResponseHandler wraps a SearchActivity$2. Neither name explains itself. From the surrounding comments, the runnable calls refreshHistoryView. The response callback parses the body and fills suggestAdapter. I will define both as named static nested classes inside SearchActivity. Each takes the activity in its constructor and keeps it in a final field, so the dependency is explicit.

I prefer nested classes to anonymous inner classes because the sibling changes use the same shape. The view injector is getting named click listeners, and ScanActivity is getting TorchClick and BackClick. Nesting also lets the callbacks reach suggestAdapter, bt_clear and refreshHistoryView without widening their visibility. The response class has to implement all of CommonHttpResponseHandler.CommonRespnose, and the interface name is spelled that way. So onStart, onFinish, onError and onComplete become empty bodies, and onSuccess does the real work.

In onSuccess I need SuggestBean.parse, so SuggestBean has to be imported. A null result must return early, and so must an empty one, so the list keeps whatever it already shows. Otherwise the adapter gets the new data and bt_clear goes to GONE. The button stays hidden until the delayed refreshHistoryView runs, which probably makes it visible again; I should confirm that in refreshHistoryView.

A test should pin down four things. An empty or null parse leaves both the adapter data and bt_clear's visibility untouched. A non-empty parse sets the data and hides the button. The error callback changes nothing. The runnable posted after a search calls refreshHistoryView once the 1000 ms delay has passed.